On the top news list, a refresh that follows the first load deletes a real article. The code assumes a read-position marker sits at the saved index, but the first load never adds one. Only the old marker should be removed, and articles should not disappear.

When mLastReadPosition is greater than 0, the refresh path calls adapter.remove(mLastReadPosition) with no condition, to drop the previous read-position marker before new inserts shift the indices. The first load adds no marker. So on the next refresh that index points at an ordinary article, and that article is silently deleted. When the value is 0, the last row is removed instead, and I leave that branch as it is.

I could track whether a marker exists with a separate flag. A simpler and more robust fix is to check the item itself: remove it only if adapter.getData().get(mLastReadPosition) is a MainTopReadPositionInfo. That follows the data directly and cannot get out of sync with the list. I still need to confirm that the index is within bounds of the list at that point, or the get call will throw. A test should do a first load and then a refresh, and check that the article count stays the same. A later refresh should still remove exactly one marker.